The subscription screen no longer lines up with the helpers and SDK objects it depends on. It still calls an error-image loader, a web-view callback, a "running" flag on the core SDK helper, and a mapping-error and restore API on the receipt mapper by names that appear to have moved or been renamed. The screen needs to use the current counterparts so it builds and behaves as before. The no-internet error image, the web-view redirect handling, the reset on destroy, the mapping-error path after payment and the restore state must all keep working.

Today the activity reaches into several collaborators by older names. The error layout loads its image through SubscriptionViewUtils.loadErrorImage with the "error" key. The generic web-view fragment is built with a WebViewCallback that takes the redirect URL directly. onDestroy clears coreSdkHelper.isRunning when SubscriptionUISdk.isSdkReady. The payment result handler calls receiptMapper?.showMappingError(flag, false) when mappingErrorFlag is non-empty. The restore branch resets receiptMapper?.isRestoreInitiated. These members have probably been renamed or moved in the surrounding code, so this file needs to follow them.

I'm choosing to point each call at its current equivalent and not to add shims that bring the old names back. The error image now goes through PlanViewBindings.setStatusImage with the same "error" key. The web view now gets a MySubscriptionPageListener. The SDK helper flag becomes isFetching. The mapper calls become handleMappingError and the restoring property. Keeping aliases would leave two names for the same state and invite drift. The listener takes its redirect URL wrapped in an ObjectHolder whose value is set to redirectUrl. It is unclear why the listener wants a holder and not the plain string. I'll follow that signature and make sure the same redirectUrl reaches it, but how the listener reads the value still needs a look. Both PlanViewBindings and ObjectHolder need new imports. SubscriptionViewUtils stays imported because it is probably still used elsewhere in the file.

The conditions around each call stay as they are. The fetching flag is cleared only when the SDK is ready, just as before. The rest of onDestroy runs as before, including the Dortarix config reset and clearing isUpgradeFlow and isStudentFlow. handleMappingError keeps the same arguments, the flag and false. When the mapping flag is empty, the result page is still built. The restore flag is cleared only on the path that does not return early into openStartFragment. I need to confirm that the new names carry the same meaning: isFetching must mean "in progress", and restoring must mean "restore started", or these resets would be wrong.

A test should pin down four things. With no connection, the error screen shows the "error" status image and the retry label. The web-view fragment gets a listener that carries the given redirect URL. After destroy with a ready SDK, the helper's fetching flag is false. A result with a non-empty mapping flag goes to the mapper's handler and does not show PaymentResultFragment, while an empty flag still shows the result fragment. It should also check that the mapper's restoring state is false after that branch finishes.